The Hilt module holder for DxpSlugViewModel, and the matching holders for other view models, are marked with annotations whose short names make it unclear what they are. Neither readers nor Hilt's annotation processing can tell that these classes are Dagger modules installed in specific components. The result is probably that the view model never reaches Hilt's view-model map or key set, so creating it through Hilt fails. These holders should use the standard Dagger and Hilt annotations so the bindings are recognised and the code is readable.

DxpSlugViewModel_HiltModules has a private constructor and two nested classes. BindsModule is abstract and has an abstract bindViewModel method that takes a DxpSlugViewModel and returns ViewModel, qualified with HiltViewModelMap. KeyModule has a static provide() that returns true, qualified with HiltViewModelMap.KeySet. Everything else about them uses unclear names: h_2 on both classes, e_2 with I2.f_2 or b_2 as its argument, E2.a_2 and i_2 on the methods, d_2 and f_2(DxpSlugViewModel.class) beside them, and a_2(topLevelClass = ...) on the outer class. Hilt only acts on its own annotation types, so these modules are probably invisible to it.

From how each annotation is used, I can tell which real annotation it should be. The class-level marker is @Module, and the one that takes a component class is @InstallIn. BindsModule installs into ViewModelComponent and KeyModule into ActivityRetainedComponent, which is how Hilt's view-model wiring is split. The abstract method gets @Binds and the static method gets @Provides. Both methods need @IntoMap plus @LazyClassKey(DxpSlugViewModel.class), and the outer class gets @OriginatingElement. Java has no import aliasing, so the only sensible fix is to import the real types and use them directly. Declaring local annotations under the short names would still not be recognised by the processor. The method bodies, qualifiers, private constructors, doc comments and the constant true stay as they are. The map key must be the same class in both modules, otherwise the key set and the map drift apart.

The other view-model holders follow the same pattern and need the same treatment, including AllCompetitions, Game, MyFavourites and MatchCentre. Any remaining _HiltModules classes still need a look. A test should confirm that the graph compiles, that the HiltViewModelMap key set contains DxpSlugViewModel, and that requesting the view model through Hilt's factory returns an instance.